The header row in the member list still calls the profile thumbnail loader on AppUtils. The loader's home has moved, and the other chat and member views are being switched to the new location. This header has to follow so that it keeps compiling and shows member photos the same way the rest of the screens do.

When the member has a profile, HeaderViewHolder's bind looks up the member through OrganizationCache.getDepartment(memberKey) and calls AppUtils.loadMemberProfileThumbnail with the profile image view, the key and member.getProfileUrl(). Otherwise it sets main_bg_photo_default. The thumbnail loader is probably being moved off AppUtils, and the sibling views (ChatRecvItemView, VideoRecvItemView, ChatMemberAdapter, ReceivedFileViewHolder) now call it on TextUtil. So this call site has to move too, or the header will fall out of step with them. I'll swap the import and the call target and keep the same three arguments and the same isProfile branch. The default-image fallback stays as it is.

AppUtils was only imported for this one call, so its import goes away. I'm not keeping a forwarding method on AppUtils, because the other views call TextUtil directly. A test should check that a member with a profile loads a thumbnail into binding.profileImage, and that one without a profile gets main_bg_photo_default, including when bind runs again on the same holder.